Some fields in the activities don't follow Java naming conventions. The ad-timeout runnable is named `TimeoutTask`, which reads like a type name, in the base MVP activity and in the clean-off activity. The in-memory first-delete flag in the WeChat and large-file clean activities is named like a preference key. Rename these fields to conventional camelCase so the code reads clearly and passes style checks. Behaviour must not change.

In BaseMvpActivity, a private Runnable named `TimeoutTask` is the fallback that shows the result. Several places use it. When an ad was shown, it is posted with `UiHandlerUtils.postDelayed` after 5 * 1000 ms. With no ad it is posted at 0. It is cancelled with `removeCallbacks` from `onAdShow` and from the finish path guarded by `isVedioAdFinish`. The capitalised name reads like a class, and it is easy to mistake for a static constant. I'll rename it to `timeoutTask` and update every reference in this file. The field is private, so no subclass can see it, and the rename stays inside the file.

CleanOffActivity has its own private `TimeoutTask` with the same pattern, using 10 * 1000 ms. I'll rename it the same way, and no other references should be needed. In WxinCleanActivity and LargeFileCleanActivity, the public boolean `sp_key_is_first_time_deleting_cleanmorecard` looks like a SharedPreferences key, but it is only an in-memory flag. I'll rename it to `isFirstTimeDeleting`. That field is public, so I still need to search the project for outside uses before renaming it.

This is a pure rename, so the delays, guards and dialog flag logic stay identical. A test, if any, should only confirm that the code compiles and that the result still appears once after the timeout or after the ad closes.